The binding class for the easy/medium/hard difficulty layout types its three progress indicators (lpiEasyProgress, lpiEasyMedium, lpiEasyHard) as plain ProgressBar. In the layout these views are probably Material linear progress indicators. Callers that want Material-specific behaviour, such as track and indicator colour or animated progress changes, cannot reach it without casting. The binding should type these fields as the view class the layout actually declares, so callers get that API directly. It should still fail clearly when an id is missing.

Right now LlEasyMediumBinding declares lpiEasyProgress, lpiEasyMedium and lpiEasyHard as android.widget.ProgressBar. The private constructor takes them as ProgressBar. The bind path also looks each one up as ProgressBar through ViewBindings.findChildViewById, using ViewIds.lpiEasyProgress, ViewIds.lpiEasyMedium and ViewIds.lpiEasyHard, and breaks to missingId when a lookup returns null. The "lpi" prefix hints that the layout declares these as com.google.android.material.progressindicator.LinearProgressIndicator. I think that is probably why the binding feels wrong: the static type is only a supertype of what is on screen. Code that sets indicator colours, track thickness or animated progress has to cast or give those features up.

The fix is to retype the three fields, the three constructor parameters and the three local lookups as LinearProgressIndicator, and swap the import. findChildViewById is generic, so nothing else in the lookup has to change. The null checks and the missingId flow stay exactly as they are.

The other way would be to keep ProgressBar and cast at call sites. That spreads the knowledge of the real view type across the code and hides the mismatch. The related bindings already move toward concrete types in the same way: SearchBinding now uses ProgressWheel and EditText, and ScheduleCallBackBinding now uses LottieAnimationView and ListView. Matching that keeps the binding layer consistent.

Edge cases follow from this. If any layout variant that shares these ids still declares a plain ProgressBar, the generic lookup will throw a ClassCastException at bind time instead of giving a clean missing-id error. I need to check every layout qualifier that inflates into this binding. Callers that assign these fields to ProgressBar variables keep compiling, because LinearProgressIndicator extends ProgressBar. Any code that calls setIndeterminateDrawable or similar on them still needs a look, since the Material indicator handles some of those calls differently. The Material components dependency must be on the classpath for this module. A test should inflate the layout, bind it, and assert that all three fields are non-null LinearProgressIndicator instances. Another should confirm that removing one of the ids still raises the "Missing required view with ID" NullPointerException.